The change-order approval screen builds its approved-lines result from its own selection type and its own line-id helper, apart from the rest of the change-order code. It should produce the same shared record of approved task and material lines that the detail screen and the approve step use, never including materials of unticked tasks.

Right now the approval screen takes `collectLineIds` from `lines` and `ApprovalSelection` from `selection`. It reaches the queries through `db.changeOrderDao()`. The detail screen is moving to pass the shared change-order state type into the approve step. That type holds the ticked task ids and ticked material ids, and its doc comment points to `app.util.ChangeOrderLineIds` for the rule that a material of an unticked task is never included. If this screen keeps its private type and helper, the two can drift apart. Its result would then no longer match what the approve step expects.

I'll import the shared state type and `ChangeOrderLineIds.filterMaterialIds` under the old local names. That leaves the composable body and the `LaunchedEffect(customerId, projectId)` reset logic as they are, which is smaller and less risky than renaming every usage. I'll also call `getTaskLines`, `getMaterialLines` and `getPricing` on `db` directly. I still need to check that `AppDatabase` exposes those queries with the same signatures. A test should pin down two things. First, unticking a task removes its materials from the approved set. Second, changing customer or project still resets both selections to the defaults.